The ModalDialog class has the 800x480 virtual screen size written as raw numbers for its full-screen backdrop. It also matches dialog names against string literals such as "CoinSale", "FreeMachine" and "BundlePopup". Those names have to stay in step with whatever code creates the dialogs, so a typo or rename in one place silently stops the countdown timers from updating. The dialog should take the reference resolution and the dialog names from one shared place, so these stay consistent across the app.

Right now ModalDialog sizes invisibleActor, the backdrop image, to a literal 480 by 800. The same pair of numbers shows up across the app: the ortho projection in SlotMenuScreen, the loading window in LoadingScreen, the mini-game background width. In draw(), three blocks refresh a countdown label ("timerText" or "FreetimerText") depending on getName(). Each compares against a bare string, and each is guarded by "this != null", which can never be false inside an instance method. So the guard is just noise.

I'll route the dimensions through SlotsApplication.REF_WIDTH and REF_HEIGHT. I'll replace the name literals with COIN_SALE_DIALOG, FREE_MACHINE_DIALOG and BUNDLE_SALE_DIALOG on SlotsApplication, the same place the reference size lives. I'm not using an enum or a per-dialog subclass. Dialogs are told apart by their actor name, and whatever creates them probably sets that name too. That code still needs a look, so it uses the same constants and the values stay identical to the current literals. I'm dropping the dead null check. The getName() null case is a separate question. If a dialog were ever unnamed, getName().equals would throw both before and after this change, so behaviour there doesn't change.

The other screens move to the same constants in the same pass, though the scissor scaling in SlotGameScreen still divides by a literal 480. A test should pin down two things. The backdrop must still cover exactly 800x480 at the origin. A dialog created under each constant must get its timer label updated on draw, while one with any other name skips the timer logic.